The favorite places screen has small readability problems. The toolbar lookup uses an explicit cast that modern view lookups no longer need. The item-click handler names its index parameter `i` and uses it in several branches to pick a favorite place from the list. Both make the code harder to read and draw lint warnings. The same cleanup is under way in other activities. I want this screen's code tidied so the intent is obvious at a glance, with no change at all to what happens when a user taps a favorite place.

Right now onCreate gets the toolbar by casting the result of findViewById(R.id.favorite_toolbar) to Toolbar and passes it to setSupportActionBar. Further down, the list's OnItemClickListener receives the tapped row as `i`. It then reads the nameActivity, To, From and source-style extras from the launching intent. Depending on which caller opened the screen, it takes favoritePlaceArrayList.get(i) and sends it as a Parcelable extra to GetCabsAround, ScheduleRequest or RequestTrip. Nothing here is broken. The cast only repeats what the generic findViewById signature already infers, and `i` is a throwaway name for something that means "the row that was tapped".

I'll remove the Toolbar cast and rename the index parameter to `position`, which matches what AdapterView actually passes in. I'm leaving the `(Parcelable)` casts on the putExtra calls alone. They don't come from findViewById, and without them overload resolution on putExtra could change, which I don't want in a readability pass. I'm also leaving `l` and `adapterView`, the branch conditions and the extra keys unchanged. The chain compares getFrom, getTo, getSource and getDestination with a mix of null checks and equals calls. Tightening that would change behavior, so it isn't part of this task.

The rename has to reach every use of the index. That means each branch that reads from favoritePlaceArrayList: GetCabsAround, ScheduleReuestFrom, ScheduleReuestTo, RequestTripSource and RequestTripDest. A missed one would simply fail to compile, because `i` would no longer exist. Dropping the cast depends on the project compiling against an SDK where findViewById is generic. Since other activities are getting the same treatment, that is probably already true, but I'll confirm the compileSdk setting. The target type stays Toolbar, so inference produces the same type and nothing changes at runtime.

Other activities get the same kind of cleanup in parallel: dropped casts, getSharedPreferences using MODE_PRIVATE instead of 0, and clearer parameter names. I'll keep this file's edits to the same style so the codebase stays consistent. For verification, a test or manual check should confirm that tapping row N still forwards the FavoritePlace at index N to the right target activity for each nameActivity value, with the same extra key in each case. Pinning down the RequestTripDest path and one schedule path would catch any index mix-up.